Some constants in the shared constants class have poor names. The light grey colour is named after its hex digits ("CCCC"), which says nothing about what it is for. The agreement and privacy URL constants are misspelled ("AGREENT", "PRIVCY"). These names are confusing and easy to mistype. They should read as plain, correctly spelled English. Colours and URLs must stay exactly as they are.

DataConstants currently names the "#CCCCCC" string CCCC, which repeats the value instead of describing it. The registration screen's click handler uses it to grey out the unselected type label. In the linearPuTong and linearCard01 cases, mTvRenCai is set to CCCC and mTvPuTong to BLUE. The type 2 case does the reverse. The community activity details screen also uses CCCC for the "报名结束" status text. I'm renaming it GREY, keeping the same hex value, so every call site keeps rendering the same colour. While I'm in the constants class, I'm also fixing RENTAL_AGREENT and RENTAL_PRIVCY to RENTAL_AGREEMENT and RENTAL_PRIVACY. AppUtils.rentalAgreement and rentalPrivacy read them.

These are public static fields referenced by name, so the old names can't be kept silently. Every reference has to move in the same change or the build breaks. So in RegisterActivity I'm only swapping the identifier in the three colour calls and leaving the image resources and branch logic alone. I still need to search the whole project for any other use of the old names, such as other activities or adapters. The compiler will catch any I miss. There's little to test beyond a clean build and a quick look that the unselected label is still light grey and that the agreement and privacy links still open the same pages.